The item-list grid content refers to types and helpers under names that no longer match what they are. The spacing alignment is held as an "error reporter", the row layout policy has its own narrow type, and the cell weight is typed as a content scale. The validation list and its entries use old names, and the equality check goes through a stats helper. The `state` field is also typed more narrowly than it needs to be. This file should use the same names as the rest of the UI code, so it compiles against them and reads honestly, with no change in behaviour.

The grid content lays out rows with a column policy and cells with a row policy, spaced by `chartStylex.spacing`. Each `SpacedArrangement` gets an alignment argument built as `new ErrorReporter((byte) 0)`. The name has nothing to do with alignment, and a sibling composable already builds the same argument as `new AlignmentLambda((byte) 0)`. `ResultContentRenderer` is moving its `SpacingAlignment` to that type too. So I retype both local alignments here to `AlignmentLambda`. I keep the constructor argument as it is, so only the name changes.

The row policy from `BoxLayouts.rowMeasurePolicy` goes into a `RowMeasurePolicy` local, while the column policies use `LayoutPolicy`. I type `measurePolicy2` as `LayoutPolicy` as well, which keeps the three policies consistent. I could have kept the narrower type. But the local is only passed on as a measure policy, so the general type is probably all it needs, and that is worth confirming against the rest of the layout code.

Cells and spacers each get a weight of 1.0 with fill set to true, and the existing comment says this splits a row's width evenly across `columnCount` slots. That value is built as `ContentScale`, which names the wrong concept. I change both the cell weight and the spacer weight to `WeightModifier` and keep the same `(weight, true)` arguments. The guard that calls `RequireHelper.fail` for a non-positive weight stays where it is.

The error flag walks `validation.entries` as `ValidationEntry` items and compares keys with `StatHelpers.safeEquals`. The list and its element type become `validation.issues` and `Issue`. The comparison becomes `ObjectUtils.safeEquals`, which is also what other screens are switching to in place of `StatHelpers`. The logic has to stay the same. An empty list leaves `isErrorX` false. A matching key whose status is NEEDS_REVIEW does not stop the search. The first matching key with any other status sets the error. I need to check that `Issue` still has `key` and the same status field.

The `state` field is declared as `FunctionBase`, and that is the only reason the file imports `kotlin.jvm.internal.FunctionBase`. I widen it to `Object` and drop the import. Before I do, I have to look at every place that reads `state` in this class. If any of them relies on `FunctionBase` members, it needs a cast. Code outside the class that assigns the field should still compile, because any value fits `Object`, but anything that reads the field as `FunctionBase` would break. Other files are moving to the same names, such as `TextStyle` and `StrokeShape`, so the whole module has to compile together.

A test should show that the grid looks and behaves the same. Rows and cells should still be spaced by the chart spacing. Every cell and trailing spacer should still get an equal share of the row width. For the error flag, I would cover three cases. An empty issue list gives no flag. A matching issue that only needs review gives no flag, unless a later matching issue has another status. A single matching issue with any other status gives the flag.